AnalyticsController declares its first constructor parameter and field as a RemoteConfigHolder. The component that builds it actually passes in the monitoring (RUM) holder, so the declared type doesn't match what it really receives. The controller should accept that holder while still sending events only to Firebase Analytics.

Right now the controller stores a RemoteConfigHolder in the public field remoteConfigHolder, next to the AnalyticsHolder firebaseTracker. Only firebaseTracker gets a null check. The class comment says events go to Firebase Analytics, each parameter under its key. The thing the component hands over as the first argument is probably the RUM monitoring holder, not a remote-config holder, so the declared type doesn't fit the caller. Nothing visible here says the controller needs remote-config behaviour from that field.

The smallest fix that matches the caller is to widen the field and the parameter to Object, drop the now-unused import, and add a doc comment saying what the object is. I'm keeping the field name remoteConfigHolder so any reader of that public field still compiles. A narrower monitoring type would be more precise, but I'd have to find or introduce it, and nothing here needs its methods. Null stays allowed, as it was before. Any code that calls RemoteConfigHolder methods on this field would break, so I still need to check the other files for that. A test should build the controller with an arbitrary object and confirm it compiles and still tracks through firebaseTracker.